The edit-page tests that open the editor by tapping a photo in the book are unreliable. The book does not accept touches on its pages right after it is shown or after a page turn, so a tap sent too early is ignored or handled as page turning, and the editor never opens. The tests should open the editor the way a user would, once the book is ready for touches. Tests that are really about captions should reach the editor without depending on that timing. Then failures would point at real bugs.

The `tap` helper builds an `ACTION_DOWN` and an `ACTION_UP` at the centre of the given view and sends them to the page layout straight away. In the page-turn test I call `curlView.nextPage()`, run a single `idle()`, and tap `photo1` on `pageRightLayout`. The book keeps a `pageTouchEnabled` state, and until that is true it probably treats touches as curl and page-turn gestures rather than slot taps. One idle pass does not promise the state has flipped, so the tap can miss. Then `host.editPageFragment` is not the editor I expect, or it shows the wrong page instead of index 2.

I will give `tap` the `CALPhotoBookFragment` and have it idle in a loop while `pageTouchEnabled` is false, for at most 10 rounds, and only then send the touch. A fixed longer idle would only guess at the timing. The bounded loop waits on the real condition and cannot hang. If the flag never turns true, the tap is still sent, and the later asserts fail with a clear message. Every caller of `tap` has to pass the book.

`writeDedication` is about the caption editor on the cover, not about touch routing. So it should open the editor as the book does, by calling `openEditPage` with `rightPageView` and `false`, followed by `idle()`, instead of tapping. The meaning of the `false` argument is unclear and is worth checking. The tests should still pin down page index 2 after the turn and tap, and index 0 when the dedication path opens the cover.